When a cipher is extracted with encryption requested, two pack types come back in decrypt mode anyway: the ECIES KEM variants (70/71) and the purely symmetric packing (80). The PBE path already respects the caller's choice, but for these two the encrypt flag passed to the extractor is dropped. Callers who want to re-encrypt data under the same packed key get a decrypt-mode cipher instead. For these pack types, the extractor should return a cipher in whichever mode the caller asked for, as it already does for PBE.

The dispatch in the extractor receives `_encrypt` and passes it on to `loadSymmetricCipherPBE`. It does not pass it to `loadSymmetricCipherEciesKem` or `loadSymmetricCipherSymmetricEncryption`. Both of those end by calling `init` with a hard-coded `Cipher.DECRYPT_MODE`. So whatever the caller requests through `extractCipher(stream, true)`, a KEM or symmetric header yields a cipher that can only decrypt. Key recovery, IV parsing and the algorithm/provider lookup are already correct in both methods. Only the mode is wrong.

The simplest fix is to add a boolean `encrypt` parameter to both private loaders, matching the PBE loader's signature, and to choose `encrypt ? Cipher.ENCRYPT_MODE : Cipher.DECRYPT_MODE` at `init`. I could instead always build the cipher in decrypt mode and re-init it in the dispatcher. That would mean handing the secret key and IV back out of the loaders. For KEM that is awkward, because the loader zeroes `symKey` in its `finally` block right after `init`. Keeping the mode choice inside each loader means key material never leaves the method, and the existing cleanup stays where it is.

For the KEM path, the `finally` that overwrites `symKey` still runs after `init`, and that ordering does not change. Both KEM indicators, 70 and 71, go through the same method, so both pick up the flag. The pack-type guards at the top of each loader are untouched. The symmetric loader's signature grows long enough that I wrap the parameter list, which is only formatting. These are private methods, and the dispatch in the extractor is the only call site I have reviewed. I should still check that nothing else in this class calls them before changing the signatures. The plain-text 3DES branch and the other branches are not touched here. I haven't checked whether they honour the flag, so that still needs a look.

On the test side, the existing `DecryptInputStreamTest` only checks that `DecryptInputStream.decrypt` round-trips the data. It never asks the extractor for an encrypt-mode cipher. A useful check is to take the encrypted header for a given scheme and extract a cipher with `true` and another with `false`. Then run `DATA` through the first and the result through the second, and assert that `DATA` comes back. Before the fix, the first `doFinal` would run in decrypt mode on plaintext and should fail or produce garbage, so the assertion pins the behaviour.

I'll add that round trip for the symmetric-secret stream (80) and for the ECIES KEM stream with a key reference. Both reuse the `DecryptionSecretDataProviderImpl` instances that the test already builds. The test passes the full encrypted stream bytes to `extractCipher`. I'm assuming the extractor reads only the header and ignores the trailing payload, which I should confirm. A small helper keeps the two cases from duplicating the encrypt-then-decrypt sequence.